The label wheel view converts every band and pointer angle from degrees to radians by calling the layout helper's degree conversion with five arguments: the angle three times, then pi and 180. The layout helper's conversion elsewhere takes the angle twice. The other wheel and hexagon views are being brought onto one converter per argument shape. The wheel view should use the conversion that matches its five-argument calls. It should build cleanly and draw its pointers and bands exactly where it does now. Every angle should still become degrees times pi over 180.

Today LabelWheelView rebuilds its pointer path and its band polygons by repeatedly setting stepAngle to an offset from startAngle or from the literal 90. It then converts that value with LayoutHelper.toRadians(stepAngle, stepAngle, stepAngle, Math.PI, 180) and feeds the result to GeometryHelper.sinOffset at several radii. The comment near the top already says stepAngle is in degrees and that the conversion is the same as multiplying by pi over 180. So whatever helper is called must reduce to that. The repeated stepAngle arguments carry no meaning of their own.

The problem is the argument shape. Across the views that draw with angles, the layout helper's toRadians is used in a four-argument form: the angle twice, then pi and 180. That is how HexagonRingView, HexagonView and HexagonColorView call it, and how the new test pins it (LayoutHelper.toRadians(180, 180, Math.PI, 180) equals pi). The five-argument form, with the angle three times, belongs with AngleMath. DialView and HexagonColorView are moving their AngleMath correctedAngle and computeAngle calls onto AngleMath.toRadians with exactly that shape. The wheel view's calls therefore probably do not match the layout helper's signature, or at best depend on an overload that is going away as the helpers are tidied. Either way they sit apart from every other caller.

I could keep the calls pointed at the layout helper and drop one of the repeated stepAngle arguments to fit the four-argument form. That would mean editing every argument list and risks a slip in one of the many near-identical lines. Retargeting the receiver to AngleMath keeps each argument list untouched. It also makes the wheel view match DialView and HexagonColorView, which already pass the angle three times. Writing the multiplication inline is tempting given the comment, but that would be the one file doing so, when the others go through a helper. So every toRadians call in the file moves to AngleMath, in both the even-band and odd-band passes and in the pointer path. No call sites are added or dropped, so the path geometry should be unaffected.

For edge cases, stepAngle is a float and often negative or above 360 after the offsets such as minus 13, plus 14 or minus sweepAngle. The conversion is linear, and sinOffset takes any radian value, so no normalisation is needed. Some stepAngle assignments cast a float expression back to float. Those casts are harmless and I leave them alone. The even pass uses the literal 90 while the odd pass uses startAngle, and a comment there calls out that difference. I keep that as it is, since it is about band placement, not the conversion.

The other views change alongside this: HexagonRingView, HexagonView, HexagonColorView and DialView each get their path factory or angle helper renamed to one consistent name. I still need to check that the wheel view imports AngleMath from the right package, since the test refers to it as paint.AngleMath. I should also check that nothing else in this file still calls a layout-helper conversion with five arguments.

The test should pin the five-argument rule: AngleMath.toRadians(90, 90, 90, Math.PI, 180) gives pi over 2 within a small epsilon. It should also pin the four-argument layout helper form alongside it, so the two shapes cannot drift into each other again. The new AngleAndScaleTest covers both.